The lesson activities, such as the C# car-class screen, still cast every `findViewById` result to `CodeView` explicitly. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In this activity, `codeview1` and `codeview4` are each assigned from `(CodeView) findViewById(...)` before `setTheme` and `showCode` are called on them. Modern `findViewById` is generic, so the result is inferred from the field's declared type. That makes the cast dead weight: it adds noise and draws lint warnings. I am not casting to a narrower type on purpose anywhere, so dropping the cast changes nothing at runtime. If an id pointed at the wrong kind of view, the implicit cast would still throw a ClassCastException at the same assignment.

The same pattern repeats across the other lesson screens (cs24, cs28, js7, jv4, jv6, jv38 and more), so I will apply it uniformly rather than leave a mix of styles. jv4 and jv6 also reuse `codeview3` for `code_view4`. That still compiles, because the field type drives the inference. There is nothing new to test beyond a build and opening each screen to confirm the snippets still render.